The toolbar binding class sets its icon tint and title text through project-local helpers, ColorConverter and BindingAdapters. The other generated binding classes do the same job with other helpers of their own. We want the toolbar, and the bindings updated alongside it, to use the standard androidx data binding converters and text adapter. The aim is consistent behaviour across layouts and less reliance on custom glue code.

Right now ToolbarBinding's executeBindings block tints optionMenuButton and backButton. It does this only when ViewDataBinding.getBuildSdkInt() is at least 21, by passing ThemeBindingHelper.textOnHeaderColor() through ColorConverter.toColorStateList. The title goes to titleText through BindingAdapters.setText when the 98 dirty mask is set. Sibling bindings use still other names for the same operations: ColorConverter.createColorStateList, TextViewAdapter and TextBindingAdapter. That drift is the problem. The androidx library already ships Converters.convertColorToColorStateList and TextViewBindingAdapter.setText for exactly these jobs, so I am switching to those instead of picking one local helper to standardise on.

The change is to import androidx.databinding.adapters.Converters and TextViewBindingAdapter, then swap the three calls. The API 21 guard, the dirty-flag checks, the goneUnless call and setTextColor all stay as they are. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so reapplying the same title may no longer touch the view. I still need to check whether the old BindingAdapters.setText did anything extra. A test should confirm the tint is applied only on API 21 or higher, and that a null title is handled.